The unpaid-toll payment screen has a reworked layout, and the screen code has not caught up. It still points at the old total-amount text, the old option panel and the two separate postpaid-card entry buttons, and the binding no longer has the first two. The screen should work with the new layout. The total amount should show where the new design puts it. Choosing simple pay, credit, account or temporary account should fold away the postpaid card area. Tapping the single postpaid-card header should select that method. Without this the screen is broken.

Today the refresh path writes the formatted total into `binding.txtTotalMoney`. The method-selection code hides `layoutPayInfo`, `txtPayNotice` and `layoutPayOption` when the method is UBPAY, CREDIT, ACCOUNT or TEMP_ACCOUNT. The listener setup wires `btn_pay_eg`, `btn_pay_dg_hipass`, `btn_pay_dg_v_exmcard` and `pay_total` to `onClick`. The regenerated `MinapNapbuBinding` drops `txtTotalMoney` and `layoutPayOption`, so those two references no longer compile. The new layout also groups the postpaid card choices under one `btn_pay_dg` header.

I point the total at the new text view, `totalMoneyText`, and keep the same HtmlCompat formatting and string resource. In the selection code I keep the same four methods and the same condition. In place of the option panel, I hide the hipass card area, `layoutHipassCard`, and reword the comment to match. Other methods still leave those views untouched, as before. For listeners, I register `btn_pay_dg` instead of the two old buttons. The test still clicks `btn_pay_dg_hipass` and expects the hipass spinner to appear. I still need to check that something else delivers that click to `onClick` now, because the existing comment says nothing else does. The binding constructor arguments are positional, so the subclass call has to move in step with the reordered parameters.

A test should pin down the following. Opening the screen shows the simple-pay options with `view_dg_pay` gone. Tapping `btn_pay_dg` checks it, shows `view_dg_pay`, hides `btn_easy_pay` and uses the selected header background. A toll that can't go on a card greys its card label and shows the "전체불가" state.